When the TACZ mod is loaded, the compatibility adjustment adds 0.5 to the look-stick sensitivity. A sensitivity above 19.5 goes past 20 and throws. That breaks configs for players who already use high sensitivity. The adjustment should stop at 20 and not fail.

Today the TACZ branch of ModCompatibilityEngine does two things. It binds ADS to L2_SOFT, and it rebuilds the look stick as a new TmrStickSettings. The deadzone is already clamped with Math.max to a floor of 0.02. The sensitivity is just current sensitivity plus 0.5. The existing comment admits that anything above 19.5 exceeds 20 and throws, probably from validation in TmrStickSettings. So a valid user config becomes an exception just because TACZ is installed. The fix that matches the deadzone handling is to clamp with Math.min(20.0, …). I don't want to skip the boost or loosen the validator. The 20 ceiling should still be enforced wherever it lives. I'll also update the comment to describe the ceiling instead of the throw.

Edge cases: a value of exactly 19.5 reaches exactly 20. Values between 19.5 and 20 should land on 20.0, not above it. The test should apply the engine with "tacz" to a look stick at 19.8 and assert that sensitivity comes back as exactly 20.0. It should keep the existing deadzone-floor check in the same test, renamed to cover both bounds.